Best customer connect has no screen of its own. Its scan and scan history fragments are only registered for injection one by one, so nothing opens them as a feature, and shoppers have no drawer entry to reach them. Signed-in shoppers at a store, with the feature switched on, should be able to open a single best customer connect screen from the drawer. That screen should show the scan code, how-it-works and scan history tabs, and how-it-works should link to its FAQ topic.

The application component's module list currently pulls in two generated injector modules. They come from BestCustomerConnectFragmentsModule, one for the scan fragment and one for the scan history fragment. No activity for the feature is injected here. Tests host those fragments in a bare FragmentActivity and add them by hand. I want a real BestCustomerConnectActivity that owns the tabs. It should be launched by a BestCustomerConnectStrategy, provided as a NavItem with id "BEST_CUSTOMER_CONNECT". That item hides unless the BEST_CUSTOMER_CONNECT bootstrap feature is on and there is a store. I could keep the per-fragment contributions and add an activity one beside them. I'd rather have BestCustomerConnectFeatureModule contribute the activity and let its fragments be injected under it. So in this component I replace the two fragment imports and entries with the single activity injector module. Doing that probably means the fragment contributions move into the activity's subcomponent, and I need to check that BestCustomerConnectFragmentsModule is wired there. If it isn't, ScanFragment and ScanHistoryFragment fail injection at runtime.

The existing scan test should build the activity and pull ScanFragment and ScanHistoryFragment out of its fragment manager, after idling the main looper. A new test should launch through the strategy and check that the started intent targets the activity. It should check that the three tab titles appear in order. It should also check that paging to index 1 shows HowitWorksFragment, which links to the FAQ detail screen.